The launch screen never asks for the notification permission. On launch, the app should check it, ask once through the screen's launcher when it may ask, and never ask again after a permanent refusal. The view model's notificationsEnabled should then report the outcome.

CombineSuspendLambda already holds the launch's notification-permission step, but nothing starts it. I want LaunchAppViewModel to start it when OpenHome first arrives. It will build a template instance with a null completion and run it inside the view model's scope, passing the real continuation to invoke. Today invoke casts that completion to a nullable ContinuationHandle, and create accepts a nullable one. That means a fresh copy could be built with no completion, and the step's result would have nowhere to resume. Since every invocation now gets a real continuation, I'm making both signatures non-null. A missing completion then fails at the cast instead of surfacing later. Only the template passed to the constructor stays null, because each call builds its own copy from the completion, as the comment says.

The override of create has to match its supertype's signature. That still needs a look. The step probably goes through PermissionFlows.afterPermissionChecked and the PermissionCallback ids. Tests should pin down two paths. In the first, the launch requests POST_NOTIFICATIONS, stores the asked flag, and reports true after a grant. In the second, the permission was asked before and the platform no longer shows a rationale, so notificationsEnabled becomes false and nothing is requested.